Word pairs the suggestion engine learns are not reliably kept in the personal dictionary. Single words come back when a new engine is created, but the pair just learned (for example, "flim" typed after "zorbix") is not suggested after that word by a fresh engine. Learned pairs should persist like learned words, so next-word suggestions survive a restart of the keyboard service.

Today the bigram recorder skips empty words, bumps the in-memory count in `pairCounts` with `merge`, and then calls the private `execute` helper with a hand-written "INSERT OR REPLACE INTO bigrams (prev, next, count)" statement. That helper takes the writer connection, prepares the SQL, binds the arguments positionally and steps once, returning silently when `database` is null. Words do get stored, so the pair write is probably what goes wrong, but I have not pinned down whether it is the raw statement, the binding or the connection handling. Rather than keep patching a one-off raw write, I will store the pair through the same DAO and entity route the rest of the personal dictionary uses. I build a `BigramEntity` from first, count and next, hand it with the DAO to `ActionDispatcher`, pass that to `Migrations.perform` inside `io`, and skip the write when `dao<Host>(1)` returns null. The names `ActionDispatcher` and `Migrations.perform` are not clear to me, so I need to confirm that call really upserts the row.

With that, `execute` has no callers left, so it goes, and so does the `useWriterConnection` import. `bind` still serves the reader path. The count written is still the merged in-memory value. The test should type "zorbix" then "flim", create a fresh `SuggestEngine`, and assert that `suggestAfter("zorbix", 3)` offers "flim". Because the write now runs inside `io`, I need to check that it has finished before the fresh engine reads.